The doctor-setup presenter has misleading method names. Loading a doctor's consultation prices calls something named cancelOrder, and saving a price calls updateOrder. Readers of screens like the inquisition consultation activity are misled about what happens. The calls should say what they actually do.

In this activity, the "query price" step calls doctorSetupPresenter.cancelOrder(doctorId), and picking a price from the popup calls updateOrder(doctorId, priceType, price). Behind those names, OrderActionPresenter calls apiService.findDoctorSetupt and apiService.insertDoctorSetup. So the first call fetches the doctor's setup and the second inserts a price setting. Nothing is cancelled or updated as an order. Its parameters are even named prescriptionNo, paymentMode and actualPayment, although they carry a doctor id, a type flag and a price.

I am renaming the presenter methods to loadDoctorSetup and saveDoctorSetup, with parameters doctorId, flag and price. I am not adding wrapper methods next to the old ones. A pure rename keeps the "second" and "first" callback routing exactly as it is.

Every caller has to move to the new names: this activity, OnlineInquiryFragment, PrescriptionsByPhotoActivity, and probably others that still need a search. The arguments and their order stay the same, so behaviour should not change. A check only needs to confirm that loading still reaches onSecondResult and saving still reaches onFirstResult.